On the find-password login screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. Its ticks then try to update views that no longer exist, which can crash or leak the fragment. The countdown should stop when the screen's view goes away.

Right now startCountTimeDown builds a CountDownTimer as a local variable, starts it and lets go of the reference. Nothing can cancel it afterward. If the user backs out, or the fragment's view is torn down during those 60 seconds, onTick and onFinish still fire. They call setCountTimeDownText and the visibility helpers against a destroyed view hierarchy, and the anonymous timer keeps the fragment reachable until it finishes.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroyView, then null it out before calling super. I pick onDestroyView over onDestroy because the timer only touches views, and a fragment can lose its view while the instance itself lives on. The null check covers the case where no SMS was ever sent. A test should move the fragment through view destruction mid-countdown and confirm that no tick or finish callback runs afterward. I'll also check whether startCountTimeDown can run twice, since a second call would overwrite a timer that is still running without cancelling it.